Changing the maximum number of concurrent operations on OperationQueue causes problems. The old executor is never shut down, so its threads linger. Once all threads are busy, new operations are rejected instead of waiting their turn. Operations should queue up, and replaced executors should wind down.

Right now setMaxConcurrentOperationCount builds a fresh PausableThreadPoolExecutor with core and max both set to count, backed by a SynchronousQueue. The old executor is dropped without shutdown(), so its threads probably stay alive. A SynchronousQueue holds nothing, so once count threads are busy, execute rejects the task. That rejection is the real bug, because callers like the analytics reporting just add operations and expect them to run.

The plan is to call shutdown() on the old executor before replacing it. That lets tasks already submitted finish there while refusing new ones. I'll back the new pool with an unbounded LinkedBlockingQueue so excess tasks wait. Since core equals max, an unbounded queue doesn't stop the pool from growing to count threads. The constructor may build its executor the same way, and I still need to check that it uses the same queue type. The SynchronousQueue import is probably still used elsewhere. Tests should show that count+1 tasks all run with none rejected, and that the old executor reports isShutdown after the count changes.